Creating a PIN can fail silently or crash. With an HTTP 200 or 502 the flow stops after Loading and never reports anything. Any other HTTP error whose body is empty or isn't JSON breaks the error handling. The caller should always get an error message it can show.

Right now CreatePinUseCase catches HttpException and, for codes 200 and 502, deliberately emits nothing, so the UI sits after Loading with neither Success nor Error. For other codes it passes the error body to Gson as a ChangeModeDTO and emits error_code as text. If the body is empty, Gson probably returns null and dereferencing error_code throws. If the body is malformed, fromJson throws. Either way the failure escapes the catch block instead of becoming a Response.Error.

For 200 and 502 I'll emit the exception's message, the same way SignInUseCase handles those codes. For other codes I'll wrap the parse in runCatching, call error_code null-safely, and fall back to e.message. That keeps the existing error_code text when it's present. One catch: a body that parses but has a null error_code now reports e.message rather than "null". Tests should cover 200 and 502 each emitting an Error, a valid body giving its error_code, and an empty or non-JSON body giving the exception message without crashing. The sibling use cases (CheckCodeUseCase, SignInUseCase, ChangeModeUseCase) parse error bodies the same way and get the same guard.